On the screen that sends and receives data by sound, voice recognition stops when the app goes to the background and does not come back when the user returns, so incoming data is missed until the screen is reopened. Separately, sending crashes with a NullPointerException when no user record exists. Recognition should resume after returning, and sending without user info should play the fallback tokens instead of failing.

Right now onPause releases the wake lock and stops both mSinVoicePlayer and mRecognition. onResume only re-acquires the wake lock, so after one pause the recognizer stays dead. I can't blindly call mRecognition.start in onResume, because the first start probably happens earlier in setup and starting twice could break it. So I'll keep a flag that onPause sets after stopping. onResume then restarts recognition with TOKEN_LEN and mIsReadFromFile only when the flag is set, and clears it first. A test should cover that recognition is running again after pause then resume, and that a plain first resume does not trigger a second start.

In sendStrByVoice, the code dereferences personalDao.getUserInfo() without checking, and the comment itself says this throws when no user row matches. The existing fallback that plays TOKENS sits in an else branch that can't run, because getBytes never returns null. So before building seller_info I'll check for a null user and play TOKENS with TOKEN_LEN, false, 2000, then return. A test with no user row should see the fallback played and no exception.